When the map is opened from a spot result list, the list's spots are pinned correctly. But if the user taps "Search here" and then logs in from the map, the list's spots are reloaded and the map is not redrawn. It keeps showing the pins from the area search instead of the list's spots. After a login, the map should show exactly the list's spots again. The fragment also does not handle a pause and resume cleanly: location updates stop after a pause and do not come back.

The spots observer in MapFragment rebuilds listLatLngSpot and clears currentLatLng. It only draws and moves the camera when requireShowSpotInMap is set, and that flag is set only for searches this fragment starts. A reload triggered by onLoginSuccess probably goes through the same observer with the flag unset. The data is refreshed, but the pins from the last "Search here" stay on the map.

I considered calling showSpotInMap from onLoginSuccess, but the reload is asynchronous, so drawing there would use stale data. Instead, I capture the flag into redrawInMap before it is reset. Once listLatLngSpot is rebuilt, I call showSpotInMap when the flag was not set and googleMap is initialized. The flag check avoids a second draw when the requireShowSpotInMap branch already handles it. The googleMap guard matters because the lateinit may not be set yet, and in that case onMapReady draws listLatLngSpot itself.

While in this lifecycle code I am fixing some related gaps. onPause removes location updates, but onResume never requests them again. I will re-request them there when locationRequest is initialized and checkLocationPermissions passes. The permission-granted path currently leaves locationPermissionGranted false, so fixes are ignored until getLocationPermission runs at the end of onMapReady. Setting the flag there lets fixes through right away. I also clear resumeFlg at the end of the re-init block, and forward onPause and onDestroyView to binding.mapView.

The test should build MainActivity and switch to the map with the first three spots from a searchSpot call, using the "SpotResult" screen. After onMapReady there should be three markers. Clicking buttonFindHere should produce four. After onLoginSuccess with the member id and a settle, the map should be back to three.